On the earnings-detail screen, the start and end date pickers sometimes accept a range whose end comes before its start. This happens when the two dates are one day apart across a 23-hour day. When a pick is rejected, the toast appears, but the rejected date stays in effect for later requests while the screen still shows the old date. Invalid ranges should always be rejected, and a rejection should leave the previous valid date in force.

Both pickers compute between_days as a long. The millisecond difference between the start and end dates is divided by 1000 * 3600 * 24, and the range is accepted when the result is >= 0. Integer division truncates toward zero. If the end is one calendar day before the start and that day is only 23 hours long, the difference is negative but smaller than a full day, so it truncates to 0. The range then passes and is shown. I will make the divisor 1000.0 so the quotient is a double. A same-day range still gives exactly 0 and passes, and any earlier end date now gives a negative fraction and gets the toast. Comparing raw milliseconds would also work, but this keeps the existing check and its comments nearly unchanged.

The second problem is in the rejection branch. kaishiTimne (start) and endTime are probably assigned from the picked date before the comparison, because the comparison itself reads endTime. A rejected pick therefore leaves the field holding a date the screen never displayed, and the next refresh uses it. In each else branch I will restore the field from its text view, tvTimeQian or tvTimeHou. A test should pick an end date one day before the start across a 23-hour day and expect the toast. After any rejection, it should check that the next refresh still uses the displayed dates.